NotificationService carries several small code-quality warnings that make it harder to read and maintain. The field holding the missed-call observer has a name that suggests it watches phone state, which misleads anyone following the lifecycle code. Static constants on TelephonyManager, Context and AlarmManager are reached through instance references. The build-version check spells out a fully qualified class name that is not needed. A cast in the active-sources logging is redundant. I want these cleaned up so the service reads clearly and lint stops flagging it, with no change to behaviour.

The service holds a MissedCallObserver in a field called phoneStateObserver. In onCreate, when the telephony manager reports a phone type other than none, it creates that observer, registers it and calls onChange(false). The same field is checked for null and unregistered during teardown. The name is a leftover that no longer matches the type it holds. I am renaming it to missedCallObserver so it sits alongside smsObserver. The field is private and, in this file, it appears only in the creation and teardown paths, so those are the only references I need to update.

Elsewhere the class reads static constants through instances: telephonyManager.PHONE_TYPE_NONE, c.MODE_PRIVATE on the Context passed to the save routine, and alarmManager.RTC_WAKEUP. Java resolves these at compile time, so they already behave correctly. Access through the instance is still a standard warning, and it misleads readers into thinking the value depends on the object. Switching to TelephonyManager.PHONE_TYPE_NONE, Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP gives the same values. That means the phoneActive check, the private openFileOutput mode and the one-shot wake-up alarm all stay the same. I should confirm Context and AlarmManager are imported. They probably are, since the class already uses those types.

The KITKAT guard writes android.os.Build.VERSION.SDK_INT while the other side of the comparison already uses the short Build name. I am dropping the qualifier for consistency, and the condition stays a strict less-than. In the active-sources log, the (String) cast on entry.getKey() is redundant because StringBuilder.append takes the key as it is. I am leaving the SourceDetails cast on the value alone, because the count field is read through it.

Nothing here should change runtime behaviour. There is no new logic to test. What matters is that the project builds and that the existing paths still work. The missed-call observer should still register and run its first check on devices with a radio and still unregister on teardown. The SMS observer should still register only below KITKAT. State should still save in private mode, and the alarm should still be scheduled to wake the device.